The update check duplicates the server's update path and the response field separator as literal strings, and these already exist as private constants in UpdateService. If either value changes in one place, the check can quietly hit the wrong URL or misparse the reply. Both should come from a single definition.

UpdateCheckRunnable builds the version URL by appending the literal "modules/android/update.php" to service.serverUrl. It then splits the response on the literal "##" and expects exactly three pieces. UpdateService already declares UPDATE_PATH and SEPARATOR with those same values, but marks them private, so the runnable cannot see them and copies them instead. A later edit to one copy would leave the other stale, and the update check would break without an obvious error.

I could make the constants public. The runnable is a package-private class that sits next to the service, though, so dropping private to package visibility is enough and keeps them out of the public surface. The runnable then reads them directly. Behaviour should stay identical because the values are unchanged. A test should still pin down that a "code##name##x" style reply splits into three parts and that the fetched URL ends with the update path. Any other copies of these literals probably need a look too.